The allay entity classes carry redundant casts that clutter the code and trigger compiler and IDE warnings. Examples are null arguments cast to Player or LivingEntity, and a float literal explicitly widened to double. Some files keep a Player import that exists only to support those casts. I want these casts and the imports that serve them cleaned out so the code reads plainly and the warnings go away. Behaviour must not change: the same potions, sounds, targets and arithmetic results must come out.

In MagicAllay the potion-throwing routine computes d1 as the target's m_20188_ minus (double)1.1F minus this.m_20186_. It clears the target with this.m_6710_((LivingEntity)null) in the Raider branch. It plays the throw sound through m_6263_((Player)null, ...) when m_20067_ is false. The Player import is there only for that last cast. None of these casts changes anything. In a double expression, Java promotes the float 1.1F to double anyway, giving the same value of about 1.100000024 that the existing comment describes. So dropping the explicit cast leaves d1 identical, and I keep the literal as 1.1F rather than switching it to 1.1D, which would change the number.

The null casts only matter if m_6710_ or m_6263_ has an overload where a bare null would be ambiguous. For m_6263_ the EXP and ore allays make the same call with the same (Player)null cast, so they give no evidence for that one either. For m_6710_ I still need to confirm there is a single matching signature. If an overload turns up, the cast has to stay. Once the Player cast is gone, the Player import is unused and goes too. LivingEntity is still needed for the target parameter, so its import stays. The same cleanup applies to the sibling allay classes and to the fireball class, whose constructor and explosion casts are equally redundant.

Since this is purely a compile-time change, the test should pin down behaviour that must not move. It should check that d1, and so the throw vector passed to m_6686_, matches the previous value for a given target position. It should also confirm the Raider branch still clears the target, and that the sound still plays only when m_20067_ is false. A clean compile with the casts removed is the other check.